The interesting-test question screen never updates its "第N题" heading as the user moves through questions. It should read "第一题" on the first question, "第二题" on the second, and so on, in Chinese numerals. Without that, users cannot tell which question they are on.

Right now InterestingTestFragment observes the view model's currentIndex only to toggle ivLast, hiding it at INITIAL_INDEX and showing it otherwise. Nothing writes the question number into tv_test_cur_no, so the heading never follows the index. A CountTextObserver already exists in app.explore.result, and it probably formats the index as the Chinese-numeral heading. I'll attach it as a second observer on currentIndex, passing the fragment, and leave the ivLast observer as it is. That is cleaner than putting number formatting inside the existing lambda. I still need to check how the observer maps INITIAL_INDEX to "一", whether it is zero- or one-based, and what it does with larger numbers.

The flow test should assert "第一题" when the first question appears and "第二题" after the first option is tapped. The result screen is changing too: it gets a VipObserver on VipManager.vipLiveData, and the test checks that pBar's vipIcon is INVISIBLE for a non-VIP user.